The chart color property page keeps pointing at an old target. If it is first given a chart element and then a chart, color edits still go to the element instead of the chart. Edits should always go to the object most recently set on the page.

In setObject, each branch assigns only its own field: the JCChart branch sets chart, and the ChartElement branch sets border. Nothing resets the fields from earlier calls. The javadoc on valueChanged says as much: fields are never cleared. So valueChanged probably checks border or colorable before chart, and a stale one keeps winning after the page is reused for a chart. The fix is to clear the other targets whenever a new one is set. The chart branch nulls border and colorable. The element branch nulls colorable. The editors keep loading from the new object as before.

I'm not clearing chart in the element branch. If valueChanged checks border first, a leftover chart does no harm. I still need to confirm the precedence order and what the colorable branch resets. The javadoc also has to change to describe the new behavior. A test should set an element, then a chart, fire a change, and assert that the chart's color changed while the element's did not. It should also check that a null param still comes through as a null Color.